Callers that need the code-entry screen have no simple way to build it. They must inflate the code_entry layout themselves and wrap the result in the generated binding. A single static entry point on CodeEntryBinding should inflate the layout and return it already bound, optionally attached to a parent.

Today CodeEntryBinding is an abstract ViewDataBinding. Its constructor only stores the view fields, such as subtitle, avatarView and nameView. There is no factory, so every screen that wants this layout has to repeat the inflation and pick the concrete CodeEntryBindingImpl by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method that follows the usual generated-binding shape. It inflates R.layout.code_entry with attachToParent forced to false, so the returned root is the layout's own root view and not the parent. It adds that root to the parent only when asked. It then builds CodeEntryBindingImpl with DataBindingUtil.getDefaultComponent(). I'm not routing this through DataBindingUtil.inflate because that needs the binding mapper to know this layout, which probably still needs a look.

One edge case is attachToParent set to true with a null parent. That would throw, so callers must pass a parent in that case. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that the returned binding's root is the inflated code_entry view. It should also check that the view is a child of the parent only when the flag is true.